JsonParser carries single-use local variables that are assigned once and then immediately used: one per parsed song, one per parsed question, and one in the static initializer of instance. They add noise without adding meaning. Tidy them away so the parser reads directly, with no change in behaviour.

In the song loop, JsonParser builds a SongItem into a local songItem and then adds it to listSong. The question loop does the same with questionItem and mangcauhoi. The static block creates jsonParser only so it can assign it to instance. None of these locals is read again, so each can be folded straight into its single use. The constructor arguments and their order stay the same, and so does the surrounding try/catch, so the lists are filled exactly as before and instance is still set once in the static block. I keep the title, id, linkmp3 and question-field locals, because they name the JSON fields and keep the getString and getInt calls in the same order.

The same cleanup applies to the PlayResources and DistractorPicker initializers and to the aliases of PlayResources.instance, DistractorPicker.instance and TimeUtils.companion in PracticeActivity. I handle all of these together for consistency. No test should see any difference: parsing a songs payload and a questions payload should give the same items, in the same order, as before.